The route-walking test in EtcRouter2Test sets up each target activity and immediately moves on to the next route. Any backend responses a screen is waiting for arrive late, after the next screen has opened, or never get processed. Each screen should receive its backend answers before the next route opens, so every route is exercised in isolation and results stay reliable.

Right now the test loops over the routes. For each one that is synced it checks the mapping, then builds the target activity with Robolectric.buildActivity(...).setup() and goes straight on. Setup runs the lifecycle, but callbacks that come back from the screen's backend calls are probably delivered on another thread and then posted to the main looper. Nothing waits for them. So they either pile up and run while a later activity is active, or they are dropped. That mixes up which screen caused which effect and makes failures hard to attribute.

I'll add a small settle step right after each setup. It alternates a short Thread.sleep with shadowOf(Looper.getMainLooper()).idle(), a handful of times, so that off-thread work can finish and its posted results run on the main thread. Idling only once is not enough, because the results are posted later from other threads. The sleep-and-idle loop is a bounded compromise: it costs a little time per route and does not hang if a screen makes no calls. This needs the android.os.Looper import. Routes that are not synced still skip the whole step.